The shared Retrofit accessor on `RetrofitClient` is called `getInstance()`, which reads like it returns a `RetrofitClient` singleton rather than a Retrofit object meant to be re-based with `newBuilder().baseUrl(...)`. Call sites across activities, fragments and adapters should use the clearer accessor name `getRetrofit()`, so it is obvious what they receive. Request behaviour must stay exactly the same.

In this fragment, `loadMilestones`, the milestone request guarded by the `tmIds.size() == 0` check, `loadDetail`, and the progress update each call `RetrofitClient.getInstance().newBuilder()`. Each then sets `UrlUtil.getQuestionUrl()` as the base URL, builds, and creates `PartyApiService`. The object they use is clearly a Retrofit, since `newBuilder()` and `baseUrl` are Retrofit builder calls. That makes `getInstance` a misleading name. It suggests a `RetrofitClient` singleton, when callers actually get the shared Retrofit to derive per-host clients from. The accessor is being renamed to `getRetrofit()`, and every caller has to follow, because leaving any caller on the old name would probably break the build.

I'm only swapping the accessor name at each call site. The base URL, the service interface, the request arguments and the transformers stay exactly as they are. I'm not keeping `getInstance()` as an alias, because two names for the same thing would keep the confusion alive. The same edit applies to the other activities, fragments and adapters that use the pattern, and I still need to search the project for any remaining `getInstance()` callers. A test only needs to check that the project compiles and that requests still go to the same base URLs.